ActionLambda's DisposableEffect dispose blocks for back stack entries, cases 16 and 17, are built on a separate handler class. Another class already covers the same dispose role for the registry effects. These two should go through that shared dispose class, so there is one consistent place for dispose behaviour.

Right now ActionLambda's invoke, in cases 16 and 17, checks that the argument is the Q.G_2 "$this$DisposableEffect" receiver. Case 16 returns a DisposableEffectHandler built from a ReadyState, kind 6 and a ContentDescriptor. Case 17 returns one built from a NavEntryHolder, kind 7 and a ComposeCallback. DisposeLambda already implements Q.F_2 and serves as the dispose block for registry-style DisposableEffects, switched on a kind number. Its documentation now lists kinds 6 and 7 as ActionLambda's back stack entries, which are not yet understood and do nothing. So the simplest route is to keep the same arguments and kind numbers and just construct DisposeLambda in both cases, with the import changed to match.

The kind values 6 and 7 must stay as they are, so they don't clash with 9 or with SwitchLambda's 5 and 8. I still need to check whether DisposableEffectHandler has other users before removing it, and whether it did anything on dispose that would now be lost. A test should check that invoking cases 16 and 17 returns a DisposeLambda, and that disposing it has no side effects.